Attachments and inline images in an IMAP mail sometimes lose their Content-ID. When that happens they get a generated id instead, and inline images referenced as cid: in the HTML body don't resolve. Some servers don't serve a part's own headers. The real Content-ID should still be picked up from every server.

Right now EmailPresenter reads the attachment id with part.getHeader("Content-ID") and takes the first element. When that returns null, the code falls back to emailId + "#" + (attachments.size() + 1). With IMAP, getHeader on a body part probably has to fetch that part's own header block. Not every server supports that, so the header comes back null and we silently use the generated id. The Content-ID is already in the body structure, and MimePart.getContentID() reads it from there. So I'll cast when the part is a MimePart, which mirrors the existing MimeBodyPart check for the encoding. Any other part gets null and keeps the same fallback.

One edge case: getContentID returns a single String, not an array, so the [0] indexing goes away. I should still check whether the angle brackets around the value match what the old header path returned, because the HTML cid lookup depends on that match. A test against the local mail server should deliver an HTML mail with an image whose Content-ID is <img1@mail.test>, referenced by cid:img1@mail.test, plus plain attachments. It should then assert that the inline image keeps that id and that the plain attachments get the generated ids.